The upgrade prompts across the app, including the music-selection upgrade dialog in MediaPagerFragment, open PackageNewActivity. Every "Upgrade" entry point should instead send users to PackageActivity, so that all paths lead to the same package screen with the same extras as before.

In MediaPagerFragment, the upgrade dialog's btnUpgrade listener dismisses the dialog and builds an Intent to PackageNewActivity. It puts "businessId" from PrefsUtils, "fromFlag" set to "Music_Selection", and "packageType" set to "default". The same pattern appears in many other places: ScratchWinActivity, EditAnimatedVideoActivity, ContentFragment, DialogMediaFragment, CustomTextActivity, CustomImageActivity, AdminStoryActivity and ReelsActivity. The goal is for every one of them to launch PackageActivity. I keep this a plain swap of the target class and the import. The extras stay exactly as they are, and I don't add a shared helper. The callers pass different fromFlag and eventFrom values, so a helper would widen the change.

Several things still need a look. PackageActivity has to read the same extras, "businessId", "fromFlag", "packageType" and "businessModel", because PackageActivity may not read all of them the way PackageNewActivity does. The manifest must declare PackageActivity. Any code that still refers to PackageNewActivity has to be found and updated. A test should tap the upgrade button and assert that the started intent's component is PackageActivity, carrying fromFlag "Music_Selection".